When an app is dropped on the Uninstall target, its drag view should stay where the finger left it while the confirmation dialog is open. Today a layout pass during that wait can move it away from that spot, which looks broken until the user decides.

DragLayer currently takes its onLayout straight from BaseDragLayer. The drag view is added with BaseDragLayer.LayoutParams that mark a custom position (getIsCustomPosition) and carry their own x and y. I still need to check whether the inherited layout honours those. Probably it does not, because the view drifts once the dialog and drop-target bar trigger a relayout. Before, the drag view usually went away right after the drop. Now Launcher keeps it alive until the dialog is answered, so a layout pass in the meantime matters. I'll override onLayout in DragLayer, let super run first, and then place every custom-position child at lp.getX() and lp.getY(), sized by lp.width and lp.height. Doing it here rather than in BaseDragLayer keeps the effect local to this layer.

Children without BaseDragLayer.LayoutParams, or without the custom flag, keep whatever super gave them. This assumes width and height are real pixel sizes and not MATCH_PARENT or WRAP_CONTENT. That should hold for the drag view but is worth confirming. Launcher must still remove the kept drag view when the dialog is cancelled or confirmed. The uninstall test should cover both outcomes: after a cancel the icon is visible again, nothing was removed, and no drag view is left. After a confirm the package is removed, its icon is gone, and no drag view is left.